FaceImageView crashes in two situations. The first is setting a border on a view whose hierarchy has no rounding params configured. The second is an image load that finishes or fails when no image-loaded listener was registered. Both should work quietly. A border should apply even without prior rounding setup, and load callbacks should be optional, so that callers are not forced to register a listener or configure rounding first.

The border setter stores borderColor and borderWidth and then calls hierarchy.getRoundingParams().setBorder(...) directly. When the hierarchy was built without rounding, getRoundingParams() probably returns null, so that call throws. There is a second problem even when params exist: I'm not sure mutating the returned object takes effect without handing it back to the hierarchy. So I read the params, fall back to RoundingParams.fromCornersRadius(0) when they are null, set the border, and call hierarchy.setRoundingParams(params). A zero corner radius keeps the image rectangular, which means a caller who never asked for rounding gets only the border. Existing rounding such as a circle or corner radius is kept because I reuse that object rather than replacing it.

The controller listener's onFailure and onFinalImageSet dereference imageLoadedListener without a check. Any load with no listener registered therefore throws. I wrap both calls in a null check instead of dropping the listener installation, because the listener may be set after the controller is built. Tests should check three things: setting a border on a hierarchy without rounding params doesn't throw and yields params with that border; existing rounding survives; and firing failure and final-image callbacks with a null listener is a no-op.